The shared helpers ComBaseUtils and ComDeviceUtils now live in the com.jz.common.utils package instead of the app's own common.utils package. In that package the version accessors are called getAppVersionName and getAppVersionCode. Code that reads or stores the app's version name and code, including the preference helper, must build against these. The stored values and their fallbacks should behave as before.

ComSPHelper currently imports ComBaseUtils and ComDeviceUtils from com.lorranex.cloudgame.common.utils. saveVersionName stores ComDeviceUtils.getVersionName(appContext) under "COM_VERSION_NAME". getVersionCode reads "COM_VERSION_CODE" and falls back to getVersionCode(appContext) concatenated with "". The same classes are now used from com.jz.common.utils by the download helper, the game activity and several views. In that package the methods are named getAppVersionName and getAppVersionCode, so this file has to switch both imports and both call sites or it stops compiling. I only change names and leave logic alone. The keys, the concatenation that turns a code of 12 into "12", the fallback being computed on every call, and getVersionName returning "" until saveVersionName runs all stay as they are. ComSPUtils stays on its current import because it has not moved. I could keep thin wrappers under the old names, but every other caller already uses the jz package directly, and a second copy of the API would drift.

I still need to check that getAppVersionCode returns something that concatenates the same way as before, and that getAppVersionName never returns null, since a null would now be stored as the name. A test should pin down that after saveVersionName the stored name equals the installed version name, and that getVersionCode with nothing stored returns the installed code as text.